The live chat "etc" binding exposes its chat-control views under descriptive names such as liveChatHiddenLayout, liveChatPinLayout, liveChatSuspendLayout and liveExpulsionText. Sibling live-stream bindings are moving to type-prefixed field names, so this one no longer matches them. The layouts and the expulsion text view should get type-prefixed field names too, so callers see one naming scheme across the live screens.

Right now LiveChatEtcBinding holds three LinearLayout fields for the hidden, pin and suspend rows, plus a TextView for expulsion. All of them use descriptive names. Other bindings in this same pass, such as LiveStreamBinding and LiveCalendarBinding, are moving to type-prefixed names like clCommentArea, ivClose and tvLiveDateEmpty. So I'll rename the three layouts to llLiveChatHidden, llLiveChatPin and llLiveChatSuspend, and the expulsion text to tvLiveExpulsion.

I'm only changing field names. The constructor keeps its parameter names and assigns each one to the matching new field. liveChatHiddenText, liveChatPinText, liveChatSuspendText and viewLine keep their current names. That leaves the class half-prefixed, but I'm keeping this change to the fields being renamed now.

Not every binding is heading the same way. LiveInfoSettingBinding is moving the opposite direction, from prefixed names like acrbReserve and ivClose to descriptive ones like reserveRadioButton and closeImageView. So I can't claim a single convention for the whole project. I'll treat these renames as per-binding decisions.

The real risk is Kotlin or Java code that still reads the old field names, which would then fail to compile. Every use of the old names needs a look and an update, probably in the chat fragment or the dialog that inflates this layout. The field names should also stay consistent with the layout's view IDs, and the bind logic needs a check that it still passes each view to the same constructor slot. A compile plus a quick check that hide, pin, suspend and expulsion still wire to the correct views is the thing to confirm.